The Robolectric connect tests start the app's services but then lose hold of them. That leaves no way to shut a service down between tests, and no way to test that the background service reconnects a watch whose link drops. Each test should be able to close the services it started, so that reconnect behaviour can be checked without leftover services affecting later tests.

Today startServices drains the started-service queue that Robolectric records. For each intent it builds the service and calls create(), then throws the controller away. So a test has no handle to destroy the service. Because the app's managers are singletons that live across tests, a service left running from one test probably keeps reacting to link events in the next. Returning the list of ServiceControllers lets the caller destroy each one in its @After. That is simpler than tracking services through some global registry.

With that in place, ConnectTest can keep the list, destroy the services after the activity closes and the link drops, and add a test that drops the link and waits for BluetoothConnectionManager to report connected again while the device stays bound. BleService also has to treat CONNECTION_FAILED_RECONNECT as a lost link. The waitFor helper idles the looper longer per step so the service's timer gets a chance to run.